The multi-door peripheral widget refers to its background colour, layout and two strings by raw numeric resource IDs. These values are brittle: whenever resources are added or regenerated, the IDs can shift and silently point at the wrong colour, layout or text. They also tell a reader nothing. The widget should reference these resources by name, as the rest of the multi-peripheral UI code is meant to.

Right now MultiDoorPeripheralUi has four hard-coded integers. getBackgroundColorResId returns 2131427372. onCreateView inflates 2130968706 and sets the opened-title text to 2131755482. When mOpenedDoors is empty, the refresh path sets the "all closed" text to 2131755047. The same file already uses symbolic R.id lookups for its TextViews. These integers only hold while the generated R class happens to assign those exact values, so any change to resources can break the widget without a compile error. I'll switch each one to its named constant: R.color.multi_sensor_background, R.layout.view_multi_door, R.string.door_group_item_title and R.string.door_group_item_all_closed.

The sibling classes need the same treatment. MultiPresencePeripheralUi, MultiWeatherPeripheralUi and the two full-screen multi-door and multi-presence classes have the same raw IDs for layouts, colours, view IDs and strings. Doing them together keeps things consistent. The named resources must actually exist in the resource files with matching content, so I still need to check that each name exists with the right type. Behaviour should not change at all. A quick check is to render the widget with zero open doors and with some open doors, and confirm the background, title and "all closed" text look as before.